The provider factories, including the one that supplies SnackbarComponent to the Navigator factory, implement a type named rl.b_2 whose meaning is unclear. They should implement Dagger's standard dagger.internal.Factory instead, so the wiring is readable and matches what Dagger components expect.

Right now ActivityModule_ProvidesSnackbarComponent$app_prodReleaseFactory implements b_2<SnackbarComponent>. It holds an ActivityModule, and its doc says each get() asks the module again. I can't tell what b_2 is from its name. It probably plays the part of Dagger's Factory, but I should check that its single method has the same get() shape before I swap it. The other option would be to leave b_2 and document it. Using dagger.internal.Factory directly is clearer, and it lets the factory pass anywhere Dagger expects a Factory or Provider. The body stays as it is, so the module is still asked on every call and nothing gets cached.

The same swap has to happen in every sibling factory so the component wiring stays consistent. That includes the Context, Activity, ParamFactory, the API v2 and v3 services, and the login, settings, capping and food services. Those files still import cd.d0_2, and several import vn.a_2 for their inputs. Whether those should change too needs a separate look. A test should confirm the project compiles, that components such as DaggerTimeDistanceViewComponent still resolve these bindings, and that repeated get() calls still reach the module.